Pairing a round of the selected tournament currently produces only the pairings. The games it makes never reach the tournament's schedule or its games to check, so they cannot be planned, given blind levels or checked. Each paired game should appear in both places.

PairingAction's actionPerformed pairs the selected tournament (Swiss, random, top against bottom, or every round of a round robin) and shows a refused pairing as an error. Nothing turns the resulting matches into schedule entries or checkable games. Both Schedule and Blinds still work on an empty game list, so tests have to build games by hand. The tournament owns its rounds, schedule and game collection, so the conversion belongs there, not in the action. I will give Tournament an addRoundGames(boolean roundRobin) method that makes one Break per match not yet added, tagged with its round, and a RoundRobinGame or SwissGame holding the competitors from the match's filled slots.

I make the call after the try/catch, so it also runs when pairing is refused. Because the method skips matches it has already added, a refusal, or pairing again, adds no duplicates. Round robin is passed as kind == ROUND_ROBIN. Tests should pair through the action and check the counts: a round robin of four gives six games, one of five gives ten. Both Schedule and Blinds should then work on those games.